When the polling service posts several friend notifications (a friend request, a request that was accepted, or one that was refused), tapping an older notification opens the wrong person. It shows the name, picture and details of whoever came in last, not the person that notification names. Each notification should open the screen for its own person, even when several arrive in the same poll or across polls. This matters because users act on friend requests from these notifications, and today they can end up looking at, or answering, the wrong person.

In the loop over `result.info`, each friend event builds an `openintent`, fills its extras (name, company name, head image, token, user id and so on), and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by target component, action, data and categories plus the request code, and it ignores extras. So every notification that opens the same activity shares one PendingIntent. `FLAG_UPDATE_CURRENT` then replaces that shared intent's extras with the newest ones, and every earlier notification quietly ends up pointing at the last person.

The fix is to make the request code differ per notification. The service already keeps `messageNotificationID`, which `setNotification` probably uses as the notification id, so I will pass it as the request code in all three places. The request code then follows the notification it belongs to. Dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT would not split the PendingIntents, though adding a unique data Uri to the intent would. But the first changes how a tap behaves, and the second adds noise to the intents, while reusing the id costs nothing. I still need to check that `messageNotificationID` really changes for each notification, and whether `setNotification` increments it before or after it posts. If it never changes, this fix does nothing. If it wraps or is reset, old and new notifications could collide again. Any other `PendingIntent.getActivity(..., 0, ...)` calls in this service, such as those for other message types, probably need the same treatment.

A test should poll for two friend events of the same kind for two different people, tap the first notification, and confirm the activity that opens carries the first person's extras and not the second's. It should cover the request, accepted and refused paths.